Several Robolectric tests read private fields of app classes through hand-written java.lang.reflect code: get the Field, make it accessible, read it. The map actions test does this for the static `placesLoading` flag. The tests should read these fields the same short way across all test classes, and behave exactly as they do now.

In the map actions test, the check for the case where places are asked for again while another point is still loading looks up `PlaceFinderFragment`'s static `placesLoading` field. It calls `setAccessible(true)`, then polls `getBoolean(null)` up to 100 times with 10 ms sleeps before the second `loadPlaces` call. That is the only reason `java.lang.reflect.Field` is imported here. The data-screen and GPS recording tests are getting the same cleanup. I'm switching all of them to Robolectric's `ReflectionHelpers`, which the project already depends on, rather than keeping a private helper such as the `field` method in the GPS test in each class.

Here I use `ReflectionHelpers.<Boolean>getStaticField(PlaceFinderFragment.class, "placesLoading")` directly in the loop condition. It is evaluated on every pass, so it still sees updates, and it unboxes a primitive boolean without trouble. I drop the `Field` import and need to make sure `org.robolectric.util.ReflectionHelpers` is imported in this file. The loop bound, the sleeps and the assertions that follow stay as they are, so the test should pass exactly as before.